The model class that persists the truck list in SharedPreferences has some needless clutter. Its load path parses into a throwaway local and then assigns it through `this.`. Its save path names the editor with a fully qualified type and an unclear name. Tidy both without changing behaviour, in line with the similar cleanup going on across the networking and adapter code.

Right now the load path reads the "json" string from preferences. When the string starts with "[", it parses it with a JSONTokener into a local `result` and then copies that into `this.mModelArray` before setting `mIsReady`. The temporary adds nothing, so I'll assign the cast `nextValue()` straight to `mModelArray`. The JSONException handling stays exactly as it is. The cast cannot throw ClassCastException here, since a string starting with "[" always parses to a JSONArray, just as it does now. In `saveData`, the editor is declared as `android.content.SharedPreferences.Editor` and named `sharedata`. SharedPreferences is already used unqualified here, so `SharedPreferences.Editor editor` reads better.

I'm keeping `commit()` rather than switching to `apply()`. That would change timing, and this is meant to be a refactor with no behaviour change. The same goes for the key, the preferences name and the mode, which all stay as they are. A round-trip test should check that saving an array and loading it back restores `mModelArray` and sets `mIsReady`, and that a stored string not starting with "[" is ignored.